The column layout call sites in the app's compose content store the result of StateHolders.columnMeasurePolicy and the similar ColumnLayouts helpers in locals declared with the concrete ColumnMeasurePolicy type. They should be declared as the general MeasurePolicy contract instead, so the call sites stop depending on the concrete policy class.

Right now GameContent stores the result of StateHolders.columnMeasurePolicy(ListFactory.top, NodeSetters.columnAlignment, composer, 0) in a local typed ColumnMeasurePolicy. Other files do the same with StateHolders.columnPolicy and ColumnLayouts.columnMeasurePolicy. As far as these sites go, the local is only ever a policy for a column node. Pinning it to the concrete class ties every caller to that one implementation. If the helpers return the broader MeasurePolicy, or a different implementation, the declarations stop compiling. So I want to widen each local's declared type to MeasurePolicy. I'm not going to cast or wrap the value, because the narrower type adds nothing here.

I'll make the edit at every site the same way: RankItemContent, LocationScreenLambda, SunriseDetailContent, WeatherIconContent (three places), WeatherUiUtils3 and ComposeContent. I also add the androidx.compose.ui.Alignment import to this file. I still need to check that MeasurePolicy resolves in each file, and that the column policy is only passed on as a MeasurePolicy afterwards. That second check matters because widening the type would break any later use that needs ColumnMeasurePolicy-specific members. Layout behaviour should not change, so a test should check that the column measurement still comes out the same, for example the tabletop top pane in GameContent.